The checkout screen's billing form is not ready for the reworked checkout view model. A buyer with saved details needs an editable billing form, and a buyer without saved details needs the same form under the billing header. Each field should hand its text, and whether that text passes the field's rule, to the view model. The country and phone-prefix fields should open their pickers, not take typed input. The saved-details edit button should use the checkout-specific "edit" label. Together these let the pay button enable correctly and keep the picked country and prefix visible.

The checkout view model now holds the buyer's details in an immutable `checkoutUserInfo` snapshot and exposes a setter per field. From the caller's `setCountry(country.first to true)`, these setters probably take a text-and-validity pair. Per-field validity flags feed a derived `isButtonEnabled`. The surrounding screen reads user information through `getUserInformationState()`. It branches between the saved-details component, which now receives a form action, and the new-user path, which still hands back a plain Boolean meaning "country selector or not". This components file has the saved-details edit button, still labelled with `edit_the_data`. It has no form that binds each field to those setters with its validation rule, so neither path has a form that drives the button state.

I plan to write one form composable and use it for both paths rather than keep two copies of the same fields. Each text field gets the view model's getter as its initial text, a `TextFieldCheckoutValidation` rule, and a setter reference as `onTextChange`. That way the field reports both text and validity in one call, matching the pair-based setters. Country is rendered as a disabled field with a dropdown icon whose click emits `FormAction.OpenCountriesModal`. The phone row uses `IndicatorAndPhoneNumberComponent`, whose indicator click emits `FormAction.OpenIndicatorModal`. The callback is typed as `UiAction`, which `FormAction` presumably extends. That is worth confirming.

The new-user caller still passes a Boolean lambda. I wrap the shared form and translate the action back: `it == FormAction.OpenCountriesModal` becomes true, and anything else becomes false, which opens the indicator modal. This keeps that caller untouched for now. Switching it to actions as well would widen the change. The wrapper puts `BillingInformation` above the form.

Two values come from pickers held in screen state, not from the view model, so each needs a fallback. The country field shows the picked value and falls back to `checkoutViewModel.getCountry()` when the picked value is empty. The screen state passed as `phoneInput` is what the country sheet writes the chosen country into, odd as the name is. So the new-user wrapper forwards it as the country value. For the prefix pair, an empty first element falls back to `checkoutUserInfo.indicatorCode`, and an empty second element falls back to the `INDICATOR_NAME` constant from the view model package. The caller now also calls `setIndicatorCode` when a prefix is picked, so the snapshot and the displayed prefix stay in step. Country, province and indicator start valid in the view model, so leaving the country field untyped does not block the button.

Beyond the imports for `FormAction` and `INDICATOR_NAME`, the edit button switches to `R.string.checkout_view_edit`. I still need to check that this string and all the `checkout_view_textfield_*` strings exist in every locale. I also need to check that `TextFieldCheckoutScreen`'s `onTextChange` signature really matches the setter references. The `enabled`, `dropdownIcon` and `onClick` parameters used for the country field need the same check.

A Compose UI test should pin down several things. Typing into each text field reaches the matching setter with the right validity. Clicking the country field emits the countries action, and clicking the prefix emits the indicator action. In the new-user wrapper, these map to true and false respectively. When the picked country and prefix are empty, the view model's country, indicator code and `INDICATOR_NAME` are shown. The edit button shows the new label. A view-model-level test should confirm the button enables only once the typed fields other than email and province are valid.